When a course spreadsheet has blank rows scattered between courses, the import stops early and the courses after those gaps are silently never created. Scattered blank rows should just be skipped, and every real course row in the sheet should be imported, so users don't have to clean the file first.

The course import behind t_course!importData probably counts blank rows as it reads the sheet and stops once the count reaches a limit. It does not seem to reset that count when a filled row follows. So a few single gaps spread through the file add up and end the import, even though no two blanks are next to each other. I want the stop to depend on a run of consecutive blank rows: reset the counter on every non-blank row. I don't want to drop the stop altogether, because sheets often carry formatted but empty rows down to the physical end, and reading all of them would be wasteful and might fail.

A blank row must still be skipped, not turned into an empty course, and a row of empty strings has to count as blank. The major importer and any other importers may share the same row loop, so that needs a look. The test should pin down the case itself: four course rows, each pair separated by one blank row. It should assert that the fourth course, BD plus the run suffix, is in TCourse after the import.